The Facebook ad listener has fallen out of step with the shared ad task base class that the other provider listeners now use. On a failed request it still calls the old failure callback, and both its failure and load-success analytics events carry the network name instead of the measured request duration. Facebook ad events should be reported the same way as the AdMob and banner ones, so the timing data can be compared across providers.

When a request fails, onError calls owner.onRequestFailed with the slot key and error code, then sends the error code followed by owner.networkName through spliGrInf.deductionRobustIterative. The load-success path calls endRetryPhase and also puts owner.networkName into its message. The new AdTask base class keeps a requestDuration string and a set of phase timers. The AdMob and banner listeners now close the request phase on failure by calling endRequestPhase(slotKey, errorCode), and both their failure and load-success events report requestDuration. Facebook's listener is the remaining one built on the old names. Once the owner is an AdTask, onRequestFailed and networkName may no longer exist there, and that still needs a look.

I'll swap onRequestFailed for endRequestPhase and use requestDuration in both events. The load-success message already passes adConfig.clientSecret to formatMessage, so that argument stays as is. On failure, endRequestPhase has to run before the event is built, so requestDuration is filled in by the time it is read. A test should check that a failed request reports a non-empty duration, not a stale one or the network name.